The lazy type-initialization methods in the parser's generated type classes (ArgumentType, Boolean, ArgumentValue, Location and similar) are harder to read than they need to be. They copy the static `type` into a redundant local named `init` and, in places, into a throwaway module variable. Clean them up so each initializer plainly works on the static type it initializes, with behaviour unchanged.

Each `get()` takes `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`. In the `try` block it returns early if `initialized` is set; otherwise it sets `initializing` and fills in member types and original member types (fields for records), an immutable intersection type in ArgumentType and Location, and annotations. Before the `try` it declares a local `BUnionType init` (or `BRecordType init` for records). It then assigns `init = type` only to call setters on it or to return it. The local is pure aliasing of the static field and adds nothing.

I'll call the setters and return directly on `type`. In ArgumentType that covers `setMemberTypes`, `setOriginalMemberTypes` and `setImmutableType`. `ParserModule.module` is already passed directly there, so nothing else changes. The same edit applies across the other generated classes. In Location the local `Module m` goes too, along with the now-unused `Module` import, and the `addFields` parameter is renamed so `init` no longer means two things. The lock handling, the `initialized` early return and the `finally` unlock stay exactly as they are. A test should check that `get()` still returns the same instance, with members, original members and immutable type populated.